On the dialer tab, only the numpad and the typed number work. The top of the screen should show the default account, or the running call's time while a call is active. Tapping that timer should return the user to the call screen.

In DataBinderMapperImpl, the LAYOUT_DIALERFRAGMENT case returns a DialerFragmentBinding for the "layout/dialer_fragment_0" tag. That binding's import comes from a bare databinding package, not app.databinding like its neighbours. The fragment therefore treats the layout as having no usable binding. It inflates dialer_fragment plainly, binds only the numpad's DialerKeypadBinding, and copies enteredNumber into the digits TextView by hand. With nothing bound at the top of the layout, no account or call timer can show there.

I am pointing the mapper's dialer_fragment case at ActiveCallBinding2 from app.databinding and importing it in place of the old class. The tag check and the IllegalArgumentException text stay the same. DialerFragment then inflates through DataBindingUtil. It sets callActions and a call click listener that opens CallActivity only when calls is non-empty. It also drives timerView from timerHidden, using currentCall or else the first call. Whether ActiveCallBinding2 really carries topBar and timerView for this layout still needs a look. A test should confirm that the dialer_fragment tag yields an ActiveCallBinding2 and that a wrong tag still throws.